The Dard_sh3 screen holds its status messages in a list that starts out empty, so there is nothing to browse, copy or share. It should open with a set of Hindi sad, heartbreak-themed status lines ready to use, like the other status screens.

Dard_sh3 declares `status` as a fresh ArrayList and never fills it at construction, so whatever views and controls read from it in onCreate probably show nothing. The simplest fix is to put the entries in right beside the declaration with an instance initializer block. That block runs before onCreate, so the list is already filled when the UI reads it. I avoid a static list, because that would keep the data across activity instances, and I avoid a separate loader method, which only adds ceremony for a few fixed strings.

Each entry is two lines of Hindi joined by `\n`, with emoji and hashtags. The text view that shows them needs to render the line break and emoji properly, and that still needs a look. I also still need to check that the index handling copes with the new list size. A test should confirm the screen opens with a non-empty list and that the first entry displays.